A freshly created test database leaves the company settings row (`empresa_configuracao`) with its screen settings empty. Because of that, many UI tests patch the row by hand with table defaults before opening screens. A new database should already carry usable company settings, so tests, and anyone starting from a clean database, get working screens without that per-test setup.

Right now this test runs `PostgresDeTeste.padroes` on `empresa_configuracao` in two places. The first is in the setup loop, next to `fornecedor`, `recebimento_produto` and `recebimento_produto_item`, right after it switches on the receiving price-update flags. The second is just before it turns on `caixa_pdv_ativo` and opens the cash register. Both calls exist only because a new database leaves the company configuration columns empty. I'm fixing that where the database is created, and once that is done these calls are noise. It is better to drop them than to keep papering over the gap in each test.

So I take `empresa_configuracao` out of the loop and delete the standalone call. The same cleanup goes into the other tests that list it: PixPdv, FiscalTest, Gourmet, OrdemServico, OrdemServicoSegundaEdicao, VendaDialogos, FormPrincipalGrupo, and PesquisasTest's `entrar`. The `update` statements and the reload of `FormPrincipal.EMPRESA_CONFIGURACAO` stay, so the flags this test depends on are still set explicitly and re-read. One thing to check is whether the second `padroes` call was quietly resetting anything between the promotion steps and the PDV steps. I expect it only filled empty columns, but the PDV part should still pass without it. The tests should show that screens open correctly with only the explicit updates on top of a fresh database's settings.